The seeded toll invoice (code 032001900312, number 30000003) has toll lines that start and end on the same day, so the pass-fee detail test has to overwrite the checked response to tell start and end apart. The seed should carry distinct dates so tests can use it unchanged.

Right now the toll case in InvoiceDetailJobsTest checks the invoice, then sets `txrqz` on the first `invoice_details` entry to "20230531" before passing the bean through `fromCheck` and `fee`. The comment says why: the seed's toll lines start and end on one day. Without that override the assertions on `tvStartTime` "20230530" and `tvEndTime` "20230531" could not show that the two columns are bound to different fields. Patching the bean in the test skips whatever the server really returns, so the seed itself should give that line a later end date.

Once the seed's toll line ends on 20230531, the test can call `fee(fromCheck(check(...)))` in one expression and keep the same assertions. Other tests that check seeded invoices probably need a look when the seed moves. MeJobsTest's amount-detail test will switch to a different invoice (144031920001 / 40000004). The pass-fee test should keep pinning distinct start and end values in the first row.